Some string records in a VBA project's directory stream come back garbled when a project is read. Affected are the Unicode variants of a reference's name, a module's formula, font name and description, and the project's docs and doc string. They should decode to the correct text whatever the default codec or code page is.

In the record loop, each case decodes parser.recordData into a field. Some records carry MBCS text, and those already use parser.project.textCodec: case 51 for the reference path and case 61 for constantsText. The others, cases 50, 60, 63's ref.name, 64, 71 and 72, go through TextCodec.getDefault(). These appear to be the paired Unicode records, so the default codec misreads their bytes, probably treating them as a single-byte or platform encoding. That gives stray nulls or mojibake, and with the default it can also change from one environment to another. I'm switching those six cases to TextCodec.unicode() so they decode as Unicode on every platform.

Using the project's textCodec would be wrong here. That codec follows the project's code page and suits only the MBCS records, which keep using it. I still need to confirm that TextCodec.unicode() exists and is little-endian UTF-16, and that the parser doesn't trim or reuse recordData in a way that breaks odd-length payloads. A test should load a project with non-ASCII text in a module description and a reference name, then check that the decoded strings match exactly. It should also check that the MBCS path and constants still decode through the project codec.